The item-show share click listener will not compile. It imports and uses the nested share type through a binary-style name with a dollar sign, and javac does not accept that form. Tapping share on a wardrobe timeline item should open the share panel as before, so the listener must build again.

Today the listener in TimeLineFragment$WardrobeViewHolder$4 imports HomelessAPI$ShareType and passes HomelessAPI$ShareType.itemshow to SharePanelFragment.newInstance. The new SharePanelFragment declares newInstance(HomelessAPI.ShareType, Serializable, boolean), so the type is a nested member of HomelessAPI. Source code has to reach it as HomelessAPI.ShareType; the dollar form is the JVM binary name, and javac will not resolve it as an import. The fix is to import HomelessAPI and qualify ShareType through it. I could import the nested type directly instead, but that would differ from the sibling listeners ($8, the adapter, ItemDetailFragment$3), which move to the outer-class import. WechatHelper$Type gets the same treatment in the view holder. The other arguments stay the same: the show id, the iconRes == 2130837719 owner flag, the "__share" tag check and the animations.

The class's own name still contains dollar signs. That is legal in an identifier, so I leave it and only fix the references. Once the whole package compiles, a test should check that tapping share with no "__share" fragment present adds a SharePanelFragment whose "type" argument is ShareType.itemshow.